The BLE Wi-Fi setup pages (failed, list, password entry, success, config, WPS, 2.4G check) extend their own BLE-only base. That base differs from the shared easylink page base. These pages should use the same common base as the other easylink setup flows, so back handling and shared page behaviour match across all setup paths.

FragBLEConnFailed, the page that offers retry, alternate setup or cancel after a BLE Wi-Fi failure, extends FragBLEBase. So do its sibling pages in ble_link.views. The other easylink flows probably build on FragEasyLinkBackBase in the mz_easylink package, which means BLE pages may handle back navigation differently. I will point each BLE page at FragEasyLinkBackBase and import it from mz_easylink. I am not adding a bridge subclass, because that would leave two layers to keep in sync.

The switch only works if the new base offers everything these pages inherit from FragBLEBase. That means any overridden hooks, helper fields, and whatever the back button calls. I still need to check each subclass for members that exist only in FragBLEBase, and fix them or move them into the shared base. Files not covered here may also reference FragBLEBase, so I will search for those and decide whether FragBLEBase can then be deleted. A test should press back on each BLE page, FragBLEConnFailed included, and confirm it goes to the expected previous step or closes the activity, with no crash.